The device test base and the buildings test base each carry their own copy of the sign-in call, with the test phone number and password hard-coded. A refused sign-in is not caught there: a null token just gets saved. I want every test base to sign in the same way, with the same credentials, and to fail clearly if the server refuses.

In setUp, DeviceTestBase gets a LoginApiService from the app component's repository manager. It calls getOauthToken with "password", "13900000000" and "123456", blocks for the first result, and saves the access token through UserPrefs. It never checks whether the token is null. BuildingsTestBase has the same lines. AppTest.login already checks for a refused sign-in and throws an AssertionError with the server's msg, but it is an instance method, so these bases, which do not extend AppTest, cannot use it.

I'll pull the token request out of login into a public static method on AppTest. It takes the Application, phone and password, checks the token, saves it, and returns the response. login then calls it and keeps setting the name, uid and other prefs from the result. In both bases, setUp shrinks to one call using AppTest.PHONE and AppTest.PASSWORD, and the LoginApiService import goes away. Keeping the token request in one place means a test run against a refusing server stops with the server's message, instead of failing later for reasons that are hard to trace.